The room-creation screen uses unclear one-letter calls on its RecyclerView layout manager and in its Glide image requests. Examples are `layoutManager.l(...)`, `RequestOptions().a(...)`, `.h(...)`, `.c(...)`, `DiskCacheStrategy.d` and `bitmap.j`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The calls should use the libraries' documented names, and the behaviour should stay the same: a horizontal room list, and center-cropped background and host avatar images with the same caching, placeholder and error drawables.

In its setup method the screen builds a `LinearLayoutManager` and sets its orientation to horizontal through `l(...)`. It then makes three Glide requests: the game background from `logoUrl`, the host avatar from `data.getHead()` in the "create" branch, and the host avatar from the first member in the join branch. Each request passes an array holding one `bitmap.j` transformation, picks a disk cache strategy by letter, and sets drawables through `c`, with the background also using `h`. None of these are names the libraries expose, so the code probably does not compile, and the intent has to be read from how the calls are used.

The mapping follows from that usage. The background sets both `h` and `c` to `match_game_bg`, while the avatars set only `c` to `game_icon`. That makes `c` the error fallback, which every image needs, and `h` the placeholder, which only the background shows while loading. So `h` becomes `placeholder` and `c` becomes `error`. `a` taking a `Transformation[]` is `transform`, and I keep it as an array rather than a single argument so the call shape does not change. For the letters I use `DiskCacheStrategy.NONE` for `b` and `RESOURCE` for `d`, and `CenterCrop` for `bitmap.j`. This matches how the same requests are being rewritten in the other activities and adapters that share this pattern, such as the room info callback, the start-ad callback and the room list adapter. A circular crop for avatars might look tempting, but the other call sites use `CenterCrop`, so using it here keeps the images looking the same everywhere. The setter on the layout manager is `setOrientation`.

Edge cases stay as they are. The "create" avatar with `NONE` is never cached on disk, so a head image is never read back from the disk cache. The join-branch avatar still concatenates `""`, so a null head URL becomes the string "null". I do not change that here, since this work is about naming only. The other screens using the scanner integrator and Glide in this project need the same treatment, and any remaining one-letter calls elsewhere still need a look.

A test should confirm that the activity compiles and that the room list scrolls horizontally. It should also pin down the image behaviour: the background shows `match_game_bg` while loading and when loading fails, and the host avatar falls back to `game_icon` on a failed load in both the create and join branches.